In the find-user list, a row that slides out after a user is successfully added is not properly cleaned up. The deferred removal step needs to work with that list's adapter. It should stop the loading spinner, show the row's normal content again, and reset the row's position. It should also drop the user from the pending and displayed lists, then refresh. Otherwise recycled rows and the list contents go stale.

RemoveItemTask is a Runnable that does the post-animation cleanup. It currently holds a RemoveItemListener and reaches through it to adapter.animatingItems, adapter.removingItems, viewHolder.loadingImage, contentLayout, loadingLayout and itemView. Those names don't line up with FindUserAdapter2. Its slide-out path hands an AnimationEndShowListener built from the adapter, the FindUser, the ViewHolder2 and the row view. The adapter's own state is loadingUsers and users, and the holder's views are loadIcon, handleView and loadView. I want the task to take an AnimationEndShowListener and operate on those fields directly. That is simpler than keeping a second listener type that only mirrors the same data. Keeping it a Runnable lets the listener post it once the slide animation ends. A new static slideOutAndRemove helper on the adapter gives the success-mark fade a way to kick off slideOutRow.

The cleanup order stays the same. First remove the user from loadingUsers. Then stop the AnimationDrawable if it is running, show handleView and hide loadView. Then setX(0) and invalidate, because the view will be recycled for another user. Finally remove the user from users and call notifyDataSetChanged. The cast on loadIcon's drawable still throws if anything other than an AnimationDrawable or null is set, so I keep that comment. The contains-before-remove guards make a second run harmless.

A test should check that after run() the user is gone from both users and loadingUsers. It should also check that handleView is visible, loadView is gone and the view's X is 0.